SimpleVideoActivity reaches its libraries through short, unclear names such as `b(this).q(...).Z5 { }` and `c_2.I()`. That makes the storage-permission step before a download, and the player shutdown on back press, hard to read or check. Other screens are moving to the libraries' public names. This screen should do the same, with no change in what the user sees.

Right now `onBackPressed` clears the player callbacks with `setVideoAllCallBack(null)`, calls `c_2.I()`, and then defers to `super`. The download confirmation's "确定" action wraps the activity in `b(this)` and calls `.q` with `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. It then subscribes with `.Z5 { if (it) ... }`, so the download runs only when the boolean is true. From how they are used, these are the RxPermissions request and the GSY player's global release. I will write them as `RxPermissions(this).request(...).subscribe { }` and `GSYVideoManager.releaseAllVideos()`, importing `com.tbruyelle.rxpermissions2.RxPermissions` and `com.shuyu.gsyvideoplayer.GSYVideoManager`.

StickerActivity uses `requestEach` and inspects each `Permission`. Here I want `request`, which emits a single Boolean that is true only when every requested permission is granted. That fits the existing comment that both storage permissions must be granted and anything else ends quietly. The `if (it)` body stays as it is.

The order in `onBackPressed` must hold: callbacks are cleared, then the player is released, then `super` is called. That way the player stops reporting to this activity before it goes away. The other `f.r.b.*` imports are outside this task, so I leave them.

A test should confirm three things:
- Back press still releases playback.
- Granting both permissions starts the download.
- Denying either one does nothing further.